In the ranking tab, pulling up to load more on a list that has already loaded every row shows the "暂时没有排名" empty message, as if there were no ranking at all. The rows already loaded should stay visible with the load/empty layout hidden. Pulling up again should retry the same page, not skip one, in case more rows appear later.

In RankingHomeFragment's success path, the code checks whether rankinglist prints as "[]" and, if so, calls loadProgressManager.showEmpty("暂时没有排名"). It does this on every page. So when a later page comes back empty, meaning the end of the list, the fragment shows the "no ranking" empty state over rows the user can still scroll through. The fix is to show that state only when page is 1. A later empty page is simply the end, and the rest of the success path runs as before: rows are merged, the list is positioned with setSelectionFromTop when page is 2 or more, and loadProgressManager.end() is called. The page counter is also a problem. It has already moved to the empty page, so the next pull up would ask for the page after that and could miss rows added later. After an empty page greater than 1, I decrement page so the next pull up asks for that same page again. Switching the period restarts at page 1 anyway.

The test in RankingTabTest loads one page and then pulls up to an empty second page. It needs to wait until the wrapped adapter reports a data change, because the empty-text wait no longer applies. It then asserts that load_layout is GONE, that the row count is unchanged, and, by reading the page field through reflection, that page is back at 1.